The language data model behind the language picker now uses different property names, and the function that builds the list of supported languages still passes its values under the old names, so that code no longer lines up with the model. The picker should keep offering exactly the same languages, flags, labels, tick icons, locale codes and default selection as it does now, built against the model's current naming. This matters because the language screen, and whatever stores the user's choice, depend on this list being built without error.

Right now getLanguageData builds an ArrayList of LanguageDataModel entries, eight in total, one each for English, Spanish, Arabic, Japanese, French, Turkish, Hindi and Indonesian. Each entry is created with named arguments image, title, tickImage, isSelect and code. English is the only one with isSelect set to true and the ic_select drawable. The others use ic_un_select. Titles come from string resources through the passed Context, and a comment explains that "in" is the legacy code Locale still uses for Indonesian.

The need comes from the model itself. Its properties are now iconFlag, languageName, icSelected, isLanguageSelected and countryTag. Because every construction here uses named arguments, each of the eight calls refers to parameters that no longer exist, so this function has to follow the rename. The mapping is one-to-one: image becomes iconFlag, title becomes languageName, tickImage becomes icSelected, isSelect becomes isLanguageSelected, and code becomes countryTag. No values move between fields.

I could switch to positional arguments, which would work no matter what the parameters are called. But that ties correctness to parameter order, and two of the fields are drawable Ints that could be swapped silently without any compile error. I could also give the model aliases for the old names, but that leaves two vocabularies for the same data. Keeping named arguments under the new names keeps each call self-describing and makes the compiler catch any future rename again. I am also keeping the function's shape, an ArrayList filled entry by entry, so callers see the same type and ordering.

The things to hold steady are the ones the rename must not disturb. The order of the list stays the same. English stays the default selection paired with the ic_select drawable. Each locale code stays exactly as it is, including "in" for Indonesian, since locale switching probably matches on these strings; I am keeping the comment that explains it. Beyond this function, anything that reads these fields, such as the list adapter, the click handler that flips the selection and icon, and the code that saves or applies the chosen locale, probably still uses the old property names. Those need a look and the same rename, or the build will still fail elsewhere.

A test should call getLanguageData with a context and check several things. The list should have eight entries, and the countryTag values should come in the order en, es, ar, ja, fr, tr, hi, in. Only the first entry should have isLanguageSelected true, with icSelected set to the select drawable, and every other entry should carry the unselect drawable. Each languageName should match its string resource. Together these checks prove the rename changed only field names and no values.